The buy-order list in BuyOrderFragment gets stuck when a request fails. If a load-more request errors out, the page counter has already moved forward, so the next attempt skips a page. The footer also shows a normal "complete" state instead of a failure the user can retry. If the server answers with a non-"0" code, the spinner and in-flight flags are never cleared, which leaves the list frozen. Every failure should leave the list ready to retry from the same page.

Load-more increments `page` before it makes the request. When the request hits `onError`, the handler only clears `loadingMore` and calls `adapter.loadMoreComplete()`. That looks like success to the adapter, and `page` stays advanced. So a retry asks for the next page and the failed one is silently lost. The other failure path is a parsed response whose `code` is not "0". There the code only toasts the message. `refreshing` or `loadingMore` stays true, the swipe layout keeps spinning, and it may stay disabled, depending on how the request was started. After that, later scroll or pull triggers are probably ignored because of the in-flight guards.

In `onError` I'll switch to `adapter.loadMoreFail()` so the footer offers a retry, and decrement `page` in the load-more branch. The non-"0" branch should get the same cleanup: stop the refresh indicator and clear `refreshing`. For load-more it should call `loadMoreFail()`, clear `loadingMore` and roll back `page`. In both cases it re-enables the swipe layout. `onError` checks `swipeRefreshLayout` for null, but the code-failure branch calls it directly, so I should check whether it can be null once the response arrives. The refresh path should not touch `page`, since only load-more increments it. A test should fail a load-more and check that the retry asks for the same page and that both flags are clear. It should also send a non-"0" code during a refresh and check that the spinner stops.